When a regular order is placed, the order-status listener starts before the server has confirmed the order and given it an id. Status updates can then arrive out of order, or belong to no known order. A rejected order may fail to show its rejection message reliably. Order status should be tracked only after placement succeeds and the order is known.

In the regular-order branch of the submit handler, the fragment builds a `PlaceOrder` and calls `vm.fetchOrderStatus(order)` right before `vm.placeRegularOrder(dialog, order)`. So status fetching begins while the order is still being sent and has no confirmed id yet. The callback for a successful placement is `onOrderPlaced(orderId, orderStatus)`. It only updates `textBuySellStatus60`, so nothing in it ties the status fetch to the confirmed order. I want the fetch to start from that callback.

To do this, I keep the pending regular order in a nullable field on the fragment. I clear it at the start of every submission, so a modify or bracket/cover path never leaves behind a stale order from an earlier submit. I set it only in the regular branch. In `onOrderPlaced` I call `fetchOrderStatus` on it if it is present. Other order kinds probably also reach `onOrderPlaced`, and with the field null they skip the fetch, as they did before.

The rejection test asserts a prefix of the message text. It now first waits for any "Order rejected" prefix and then checks the full price-band text. A failure then shows the actual message instead of a timeout.